The product check export builds its date-time field by wrapping the millisecond timestamp in a Date before formatting it, which is out of step with how other exports now format raw millisecond times. Export headers should format the record time directly from its millisecond value, and the output text should not change.

In ProductExportModel, the key-value header for the check record turns `time` into `Date(time)` and hands it to `DateUtil.format` with `DATE_TIME_FORMAT`. Other callers I'm touching now use `DateUtil.formatMillis` for raw epoch millis. An example is the .lqk file name in ProductExcelManager, and the produced date in StockNumDialog likewise drops its `new Date(...)` wrapper, passing the millis to `formatDate`. Keeping a Date wrapper here only to reach an overload would leave this file inconsistent. It could also break if `DateUtil.format` no longer takes a Date. That still needs a look, but calling `formatMillis(time, DATE_TIME_FORMAT)` directly avoids the question.

The format pattern and the order of the key-value rows stay the same. Only the formatting entry point changes. The `java.util.Date` import in this file may become unused. A test should fix a known millisecond value and assert that the datetime row's text equals the expected string under `DATE_TIME_FORMAT` in a fixed time zone. That way the output is shown to match the earlier Date-based formatting.